The bottom-bar tab handling in MainActivity mixes raw numbers with named tab indices. The initial tab is selected as 0, and the "mine" tab's badge check uses 2. Reading the code shouldn't require matching numbers to tabs, and reordering tabs shouldn't silently break these spots.

The activity fills mFragments with HomeFragment_new, GaoFuYeFragment and MineFragment, then calls changeFragment(0). In onItemSelected it checks currentPosition == 2 and calls mBottomBar.hideNotify(2), which hides the mine tab's badge. A few lines later the same method compares against INDEX_HOME for the analytics event. So named index constants already exist, and these literals are just leftovers. I'm using INDEX_HOME and INDEX_MINE rather than adding new constants or some lookup from fragment to position, because that matches the style the surrounding code already uses.

Behaviour should not change. I still need to confirm that INDEX_HOME is 0 and INDEX_MINE is 2 wherever they're declared, and that they line up with the order fragments are added to mFragments. If they do, the refactor is a pure rename. A quick check is that the app still opens on the home tab, and that selecting the mine tab still clears its notify badge.